After a batch delete of favorite plans succeeds on the server, the deleted plans stay in the local favorites cache and on screen. They should disappear from both as soon as the server confirms the delete, so the list matches the server.

On a Success reply, the listener first calls ContentFavoriteListFragment.favoriteCache.clearFavorites(). Only then does it pass favoriteCache.getFavorites() to FavoritePlanCache.removeFavorites. The selection is therefore emptied before it is read, so the removal probably gets an empty list and nothing leaves the cache. The list view is also never told to drop the rows. Swapping the two calls would fix the cache, but the displayed rows would still be stale.

I'm making the adapter the single owner of the selection. The click listener is being switched to read adapter.getSelectedPlans() to build the request, so the success path reads the same selection. It removes those plans from FavoritePlanCache first and then calls adapter.deleteSelected(). The order matters, because deleteSelected probably clears the selection.

The progress bar is still hidden for every reply. Relogin and other failure codes must leave both the cache and the selection alone.

The load and list listeners are being switched to showPlans with FavoritePlanCache.getFavorites() so the display goes through one path. I still need to check that the static adapter is set before any delete can fire.

A test should pin down two things. After a Success reply, neither the cache nor the adapter holds the selected plans, and unselected plans remain. After a Relogin reply, nothing changes.